The theme picker grid crashes when the saved theme list has fewer entries than the built-in default list: the grid asks for more cells than there are themes and fails on binding. The grid should show exactly the themes it is given, however many there are.

ThemeAdapter reports its item count from ThemeListPreview.DEFAULT.size(), not from its own themes list. onBindViewHolder then calls themes.get for each position up to that count. If the stored list is shorter than the default one, for example after a theme is removed or a list is saved from an older set, binding runs past the end of themes and throws. The existing comment already admits this. The fix is to return themes.size(), so the count and the binding always use the same list. Once the count no longer needs ThemeListPreview, its import goes too.

I could clamp the count to the smaller of the two sizes. That keeps a stray dependency and still goes wrong when the stored list is longer. Other code probably uses ThemeListPreview.DEFAULT to seed the list and still needs a look. An empty themes list now gives an empty grid, which seems right. A test should bind an adapter whose list is shorter than the default, and one whose list is longer, and check that the count matches and every position binds.